The MOS event response handler acknowledges every MOS event, such as floor request, floor release, end call, channel switch, network round trip, select first PTX contact, send PTX text, and group or private outgoing calls, with a value taken from the contact status type. An acknowledgement result is not a contact's status, so the type misleads anyone reading or calling this code, and it ties the ack path to an unrelated enum. Acks should carry a result type that belongs to MOS events. Callers should be able to report success or a failure status through it, and the ack behaviour should stay exactly as it is.

Today each handler in MosEventsResponseHandler does the same thing once its early-return guards pass. It builds a local result set to ContactStatus.MOS_EVENT_SUCCESS and passes it to mosServer.sendAck with that event's AckMessageType. That covers floor requested, end call, channel switch, network round trip, floor release, select first PTX contact and send PTX text. handleMosOutgoingCallEvent2 is the one handler that takes the result from its caller, as a ContactStatus parameter. It returns at once when GlobalSettingsAgent.doImageColorUpgrade().getMode() is not 1; why the gate is named that way is unclear, and I am not touching it. If the result is anything other than MOS_EVENT_SUCCESS, it sends GROUP_CALL_ACK or PRIVATE_CALL_ACK with that failure right away, depending on the call type. Otherwise a background thread later sends the matching ack with MOS_EVENT_SUCCESS.

The problem is only about what the type means. A "MOS event success" constant sitting in a contact status enum mixes two ideas: whether a contact is reachable, and how an event request turned out. Anyone reading handleMosOutgoingCallEvent2's signature would expect a contact's state, not an ack outcome. So I am giving these results their own type, MosEventResult, and keeping the constant name MOS_EVENT_SUCCESS so every call site reads the same as before.

I considered a boolean success flag, since most handlers only ever send success. It does not fit, because the outgoing call path passes the caller's failure status straight into sendAck. The ack needs the specific failure value, not just "failed". A dedicated enum keeps that detail. Leaving ContactStatus alone and only renaming locals would keep the confusion in the one public signature that matters.

The comparison `result != MosEventResult.MOS_EVENT_SUCCESS` relies on identity between enum constants, which still works once the new type is an enum. The failure constants that callers pass in also have to exist on the new type, or those callers will not compile. I need to check every failure value currently passed into handleMosOutgoingCallEvent2 and make sure each one has a counterpart. The branch where a call type is neither group nor private, and therefore sends no ack, is unaffected. talkPermitted handling in the success thread also stays as it is.

Other code has to move with this. MosServer.sendAck probably takes ContactStatus as its second argument today, so its signature needs to accept the new type. Every other sender of acks through it needs the same update, and I need to look at whether anything still uses the old MOS constants on ContactStatus. The broadcast receiver MOSEventHandler calls handleMosOutgoingCallEvent2 with ContactStatus.MOS_EVENT_SUCCESS, so it switches to the new type. It also needs its import and its references to the response handler fixed to the MosEventsResponseHandler class name. Its network round trip branch also calls a different class for handleBtNetworkRtt after this change, which I should double-check still resolves.

A test should pin down the behaviour that must not change. Each simple handler should send exactly its own AckMessageType with success. For handleMosOutgoingCallEvent2, a non-success result for a group call should produce an immediate GROUP_CALL_ACK carrying that same result, and the private call case should behave the same way with PRIVATE_CALL_ACK. A non-group, non-private call type should produce no ack. A success result should produce the delayed success ack for the matching call type. Nothing at all should be sent when the mode gate is not 1.